In the unloading quantity field of the add-voucher screen, selecting a digit and typing over it does not swap the digit out. The selected text is kept and the new digit is added next to it. Typing over a selection should replace it, as in any normal text field, so users can correct a quantity in place.

EditInputFilter works for plain insertions only. When dstart equals dend, it returns dest.subSequence(dstart, dend) plus sourceText, which is just the typed text. When a range is selected, that subSequence is the selected text, so the filter hands back old plus new and the old digit survives. The total-size check has the same fault: it joins the text up to dstart with the text from dstart onward, not from dend, so it tests a number that would never be shown. I plan to return only sourceText, build the candidate from dend onward, and wrap parseDouble so a string that cannot be parsed is rejected rather than throwing. The dot and "0" checks compare POINTER and "0" against source, a CharSequence. Probably that fails whenever source is not a plain String, so I will compare against sourceText.

The over-MAX_VALUE branch still returns the replaced range, which cancels the edit, so it stays. In AddVoucherActivityTest I type "6.5", then replace the first character with "5" through the field's Editable so the filter runs. The test should show that the replacement goes through the filter and that submission then proceeds with the corrected quantity.